Across the app, the helper that sets up each screen's recycler view is named with a misspelling, "inshlizeRecyclerView", and one slider setup method has the same misspelling. The methods should be spelled "initialize…" so the code is easier to read and search.

In this purchased-items fragment, onCreateView reads the stored login into userLogin and then calls a private method named inshlizeRecyclerView. That method builds a vertical LinearLayoutManager, attaches it to recyclerViewPurchasedItemsFragment, and sets a fixed size. A comment above the call also uses the misspelled name. The spelling is a typo, not a real word, and it makes the method hard to find when someone searches for "initialize". I am renaming it to initializeRecyclerView and fixing the comment. The method's behaviour and the order of calls stay the same, and userLogin is still read before the call.

The same misspelling appears in several other screens: the main activity, the search fragment, the cart, the invoice, the home page, the product details screen (including its slider method), and both subcategory screens. I am renaming all of them together. This keeps the name the same everywhere. SearchProductFragment's method is public and MainActivity calls it, so I have to update that caller in the same change or the build breaks. I also need to fix doc comments that name the old method. No test is needed beyond confirming that the project compiles and that no reference to the old spelling is left.